The launcher's installed-app record is a class named `k_2` in the `com.bumptech.glide` package, and its package-name field is called `g`. That makes the tests and the launcher code hard to read. The app type should have a clear name in the app's own code, with a readable package-name field, so the side-panel test says plainly what it checks.

Right now the side-panel test in SettingsTest casts each entry of `launcher.appList` to `k_2`. It reads `label` to find each row. Then it clicks item 3 and compares `k_2.g` with the package of the started activity. The type is used for the app list everywhere: Launcher's `loadApps`, SlidingPanelHelper's adapter, ActionClickListener, WidgetTouchHandler, and the other tests. So a rename alone would break compilation unless every user changes together. I'm moving the type to `common.InstalledApp` with the field `packageName`, and keeping `label` and `icon` as they are. Only the name changes, not the behaviour.

In this test I swap the import and the two casts, and read `.packageName` where `.g` was. The test still needs to check two things. Every app label must be findable in the drawer list. Clicking position 3 must start the activity whose package matches `appList.get(3)`. The other test classes and the production classes take the same rename. WidgetTouchHandler also used to set `e = false`, and that assignment goes away. I should check that this field's default doesn't change launch behaviour.